When the payment-method list holds more than one group with two or more methods, the groups cannot be expanded independently. Only one of them reacts to a tap, and which one depends on which row happened to be drawn last, so after scrolling a tap on a visible group can do nothing. The group that does expand can also drag the other groups open with it. Each such group should open when tapped. Opening it should close whichever group is open. Tapping the open group again should close it. Every such tap should still report to the listener as it does today.

Right now getView writes its position into specialPostion every time it draws a group whose methods list has more than one entry. That makes specialPostion simply the last multi-method row the list drew. changeSelected only toggles isOpenSpecial when the tapped position equals specialPostion. A tap on any other multi-method group skips the toggle and goes on to the rest of the method. Also, getView decides the expanded arrow and the grid rows from isOpenSpecial alone. That flag is a single adapter-wide boolean, so once it is true every multi-method group is drawn open.

The cause is that the drawing pass, not the user, decides which group is expandable. ListView draws rows in whatever order scrolling and recycling dictate, so the outcome depends on layout timing. I want the tap to choose. In changeSelected I'll check whether the tapped group has more than one method, the same test getView uses. If so, that position becomes specialPostion. If it differs from the previous one, isOpenSpecial becomes true; if it is the same, the flag flips. Then I notify and report null to the listener as before. getView must stop overwriting specialPostion. It should only seed it with the first multi-method row drawn while it is still -1, which keeps the existing behaviour for the initial and post-region-change state. A row is drawn open only when isOpenSpecial is true and its position equals specialPostion. I'll compute that once as a local and use it for both the arrow and the grid.

I considered tracking a set of open positions so several groups can stay expanded together. But the adapter is built around one position and one flag, and the comments on both fields describe a single expandable row. An accordion fits that model with the smallest change, and it keeps the list from growing tall with several open grids. So I'm keeping one position and one boolean and updating the two field comments to match.

Edge cases: the toggle branch still calls l.onChanged(null) without a null check, and I'm leaving that path as it is. After a region change specialPostion goes back to -1 while isOpenSpecial is kept, so the first multi-method row drawn is seeded as the special row. I'm not changing that part of the region-change handling. Single-method groups never enter the new branch, so their selection path is unchanged.

The test should add a second multi-method group to the list after the existing one and refilter by region. It should tap the later group and check that it draws with the extra grid child while the first group draws collapsed. Then it should tap the first group and check the reverse: the first is open with its grid rows, and the later one is collapsed again. It should also confirm that both taps reported null to the listener.